On phones, the web activity does not pick up the app's own theme, so it looks different from the rest of the app. The theme has to take effect on non-tablet devices, while tablets keep their current appearance and portrait stays locked on phones.

In `Web_activity.onCreate`, the non-tablet branch calls `setTheme(R.style.AppTheme)` only after `setContentView(R.layout.activity_web)` has already inflated the layout. Android applies a theme when views are created, so a later `setTheme` call has no visible effect on the inflated content. That is why phones end up with the default look. The same branch locks the screen to portrait and sets up the action bar on Honeycomb and later.

My fix is to move the theme call so it runs after `super.onCreate` and before `setContentView`, behind its own `R.bool.isTablet` check. I keep the orientation lock and action bar setup where they are, because they do not depend on when inflation happens. The comment also needs updating so it only mentions the portrait lock. Setting the theme in the manifest could be an alternative, but it cannot follow `isTablet` the way this code does. Tablets keep their current look. To test, I check on a phone that the activity shows `AppTheme` styling and is still portrait-only, and on a tablet that nothing changes.